The inquiry-record creation screen wires its body-condition and treatment-result option lists to click handlers through an interface named `d_2` with a method `a`, imported from `b.a.a.a.a.f`. Those names are unclear and don't match how the adapter library's listeners are used elsewhere. The screen should use the library's own public item-click listener, so the code reads clearly and keeps compiling against the real library API.

Today `CreateInquiryRecordActivity` passes anonymous `d_2` instances to `setOnItemClickListener` on both `mBodyConditionAdapter` and `mTreatResultAdapter`. Each overrides a method `a(BaseQuickAdapter<?, ?>, View, int)`. Both handlers hide the soft keyboard and, when their backing list is non-null and non-empty, store the clicked option's id. What `d_2` is remains unclear. The signature matches BaseQuickAdapter's item-click callback, and the same swap is being made in sibling screens: `TelemedicineRecordListFragment`, `PrescritionListFragment` and `DosingItemClickListener`. So I'll move to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`.

I'm not wrapping anything or adding an adapter layer. A direct swap keeps the handler bodies exactly as they are. The parameter list is identical, so only the type name and method name change. I drop the `d_2` import and add the library import.

The bodies stay untouched. One existing quirk: the guards check only `size() > 0`, not that `position` is within bounds, unlike the guards in the fragments. That isn't part of this rename, but it may be worth a look.

Related files are moving too: `b_2` becomes `OnItemChildClickListener`, `f_2` becomes `OnLoadMoreListener`, and `e_2` becomes `LoadMoreModule`. Once every usage is migrated, I'll probably need to check that nothing else still references `b.a.a.a.a`.

A test should confirm that tapping an option in either list still hides the keyboard and updates the stored selection and the highlighted id.